The result of optional-feature capture reports its two sides as "firstSide" and "secondSide". Callers and serialized output should instead see "front" and "back", which matches how the captured document sides are described elsewhere. This keeps the reported data clear and consistent for consumers.

Right now `CaptureRuleEvaluator` builds `OptionalFeaturesCaptured` with two named arguments, `firstSide` and `secondSide`. Each is computed by intersecting that side's optional rule types with the types actually collected. An empty intersection becomes null rather than an empty list, and a side with no rules is null too. The computation itself is fine. What I want to change is the naming: the result should speak of front and back.

The simplest route is to rename the properties on `OptionalFeaturesCaptured` to `front` and `back` and pass them here under those names. I'll keep `firstSideRules` and `firstSideTypes` as the inputs, since only the output shape matters to consumers. The data class definition sits in another file, and it needs the matching rename. I still need to look at every other construction site and every reader of `.firstSide` and `.secondSide`. If the class is serialized, the JSON keys change as well, so any fixtures probably need updating. A test should check that `front` and `back` carry the intersected lists and stay null when the intersection is empty or a side has no rules.